The popup binding, like the other binding base classes, extends a project-local BindingHelper that is imported from two different packages (base and binding). These bases should extend the standard androidx data binding base class directly, keeping the same root view, binding component and observable slot counts.

Today BasePopupBinding2 extends base.BindingHelper and calls super(4, root, bindingComponent), reserving 4 slots for a popup with an icon, title, message and two buttons. The sibling bases do the same against either base.BindingHelper or binding.BindingHelper, passing 0 slots, and BaseBinding forwards its own localFieldCount. Having two helpers with the same name in different packages makes it unclear which one a binding really uses. Pointing every base at androidx.databinding.ViewDataBinding directly fixes that.

The catch is argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So each super call has to reorder to (bindingComponent, root, count), and every count has to stay the same: 4 here, 0 in the other fixed-count bases, and BaseBinding's forwarded localFieldCount. I'll also reword BaseBinding's comment, which still says it forwards "to BindingHelper". Generated subclasses probably still need a look, since they may rely on helper methods that ViewDataBinding lacks. A test should build the popup binding and confirm the root is set and the icon, title, message and buttons bind as before.